From Home's scan (the general mode that reads VIN labels, plates and QR codes), there is no way to void an activity code. Staff holding a customer's activity QR code have to find the voiding screen some other way. The scanner should offer a separate "扫码作废" choice next to 拍照, shown only when it is opened from Home. A photo taken through that choice should be read only as a QR code, and the code should be handed back marked as one to void, so that Home opens the voiding screen for it.

Right now ScanActivity has a single take-picture control. When businessType is 1, recognize tries a QR code first, then a VIN, then a plate. It hands back TYPE 2 with "qrCode", TYPE 3 for a VIN, or TYPE 5 for a plate. A QR code returned this way means "an ordinary code", so the caller cannot tell that staff wanted this one voided. Guessing the purpose from the code's content is fragile. The staff member already knows what they want, so the choice should be made in the scanner itself.

I'll add a second control, tv_scan_invalid, and make it visible in the default branch of initViews only when businessType == 1. That branch also runs for types that are not 3, 5 or 6, so the check inside it is needed. Both controls call takePicture. The photo comes back asynchronously, so I'll keep a boolean field, invalid, that each click sets before the camera opens: false for take-picture, true for 扫码作废. At the top of recognize, if invalid is set, I only call decodeQRCode(bitmap, true), the same flag Home's QR attempt passes. If it finds a code, I return TYPE 7 with "qrCode". If not, I return null, which leads to the existing "nothing recognised, retake" path. I don't fall through to VIN or plate. A voiding photo that happened to contain a plate should not end up opening a customer, and setting the field on each click keeps a later ordinary take-picture from inheriting the voiding mode. The class comment gets TYPE 7 added, and the recognize comment notes that 扫码作废 accepts QR codes only.

Other pieces still need work. The layout needs the new TextView, probably with a string for its label. Home's result handler, probably in MainActivity or its home fragment, has to route TYPE 7 to VerificationInvalidActivity and pass "qrCode" through. That handler still needs a look to confirm it switches on TYPE.

The test should go through the real flow. Open Main, drain the activities it starts by itself, and click ll_home_scan. Then click tv_scan_invalid in the scanner that opens, and feed it a QR picture of a code like "ActivityMemId=m1&RandomStr=r1&ShopCode=S0001". Finally, assert that VerificationInvalidActivity starts with that exact string as "qrCode". The scan helper in the test should take the control to click as a parameter, and the existing overload should keep using tv_scan_take_picture.